The fragment base class and the activity base class each carry their own copy of the same helpers. Both build QMUI tip dialogs, both build loading dialogs, and both have the reflective check for EventBus @Subscribe methods. The copies can drift apart, and any fix has to be made twice. The test classes likewise each keep their own click-by-text helper. I want one shared implementation of each helper, with screens and tests behaving as they do now. That way loading and tip dialogs stay consistent across activities and fragments.

Right now BaseFragment does three things that BaseActivity also does, nearly line for line. It builds a loading QMUITipDialog with create(false) and shows it. It builds a plain tip with create() and dismisses it 1500 ms later through view.postDelayed. It also has a private static hasSubscriber that walks getDeclaredMethods looking for @Subscribe before it registers with EventBus in onViewCreated. The only real difference between the two copies is the Context: the fragment passes mContext and the activity passes this.

I'll put the logic in BaseActivity as public statics. hasSubscriber just becomes public. A new showTip(Context, message, iconType) builds the dialog, shows it and returns it. That way the fragment's showLoading can keep the returned dialog as loadingDialog, and the timed tip can call dismiss on it. The cancelable flag is worked out as iconType != ICON_TYPE_LOADING. Loading dialogs therefore still use create(false), and every other icon type gets create(true), which is probably what the no-arg create() gave before; I should check the QMUI default to be sure. A separate utility class would also work. But BaseActivity already owns these pieces, and the fragment can depend on it without adding another type. Once the fragment stops using them, it drops its Method and Subscribe imports.

The test click helpers copied in MeasureFragmentTest and ToolsTest move into a shared Views class. ToolsTest keeps thin wrappers around it. Tests should still pin down three things. A loading dialog must not be dismissible by tapping outside. A success or fail tip must disappear after 1500 ms. A fragment with a @Subscribe method must get registered with EventBus.